The plan-change ViewModels import EventBus2, MutableBaseDialogState, MutableDialogDestination, ReadOnlyStateFlow and ViewModelBase from a placeholder `unnamed` package that does not resolve, so the module does not compile. The imports need to point at real library types so the code builds again.

ChooseDeviceFragmentViewModel takes five symbols from `unnamed`: EventBus2, MutableBaseDialogState, MutableDialogDestination, ReadOnlyStateFlow and ViewModelBase. Since that package does not exist, the file fails to compile. The same holds for PickupFragmentViewModel, ReviewPlanFragmentViewModel and the other plan-change files. My fix is to map each name to a real type with an import alias: Otto's Bus for EventBus2, MutableStateFlow for MutableBaseDialogState, StateFlow for ReadOnlyStateFlow, MutableLiveData for MutableDialogDestination, and androidx ViewModel for ViewModelBase. Aliasing leaves the class body untouched. Renaming every use to the library names would be more churn than this fix needs.

The aliases must match across files, because the Dagger module and its factory pass these types to each other. The Java factory has no aliases, so it has to name Bus and ViewModel directly. I still need to check that the calls in the class body fit the real APIs. For example, it probably uses `.value` on MutableLiveData and on the state flows. A build of the module, plus an existing ViewModel test, should confirm this.